When the AIR host harness runs an extension script under Robolectric, there is no way to point the emulated device's shared external storage at a real folder. So extensions that read files the user has placed on shared storage, such as expansion files copied there by hand, can't be exercised. A command-line option is wanted to choose that folder, called "storage" and passed as -Dstorage=folder.

Right now `AirHost.run` reads the extension class from the `ext` system property and starts it in a fresh `FREContext`. Shared storage is left as whatever Robolectric gives by default. That default is probably a temporary directory that starts out empty. An extension that looks for expansion files on shared storage therefore finds nothing, and a script can't reproduce the case where a user has copied such files there by hand.

I'll read an optional `storage` property before the extension is created. When it is set, I'll hand the path to `ShadowEnvironment.setExternalStorageDirectory`. That is the hook Robolectric provides for this, and it is cleaner than copying files into its temp directory. It has to run before `start`, because the extension may look up its storage paths as soon as it starts. When the property is absent, behaviour stays exactly as it is now. The usage line in the class comment needs the new optional `-Dstorage=folder` argument. A test could set the property to a folder holding a known file and check that the extension reports it.